The NFC results screen shows the ID card's expiry date with the month and day swapped, so an expiry of 28 February 2030 comes out as 2030-28-02. The date should read year-month-day, because users and support staff rely on it to judge whether a document is still valid.

Today formatDate in NfcFragment parses the raw chip date with "yyyyMMdd" and then writes it back out with "yyyy-dd-MM". Every date in the document section therefore comes out in an order no reader expects. Reordering the displayed string somewhere else would treat the symptom, so the fix belongs in the output pattern, which should be "yyyy-MM-dd". The parse side is already correct. The catch branch that handles unparseable input is not part of this fix.

The existing NfcFragment test already checks the document rows, such as the ID number and place of issue, but it says nothing about dates. That is why the swap went unnoticed. I want an assertion that the expiry row of rcyclerview_document reads "2030-02-28". A day above 12 is what makes that value a good check, because it can't look correct under the swapped order.